Opening the hair tab without a non-empty "memoriesMap" argument crashes it. The list of hair options is only filled from the first character detail, and reading it unfilled throws. It should open and simply show an empty grid, and the same holds for the mouth, nose, eyes and eyebrows tabs.

Right now HairFragment declares hairList as a lateinit ArrayList<String>. onCreate assigns it only when memories, read from the "memoriesMap" argument with a safe cast, is non-null and non-empty, and then only from the first CharacterDetail's hair. In any other case hairList is never set, and the read in onCreateView throws an uninitialized-property exception. The other category fragments (MouthFragment, NoseFragment, EyesFragment, EyebrowsFragment) follow the same pattern with the same flaw.

I could check isInitialized in onCreateView. But starting the field as an empty ArrayList is simpler and keeps the non-null type, so the adapter probably still gets a valid list. It then just shows no items. I'll make the same change in all five fragments and update their comments, which currently say that a missing list throws. A test should pin down two things: a fragment created with no arguments, or with an empty list, renders an empty grid without crashing, and a populated argument still shows the first element's items.